The fan card list's pull-to-refresh code relies on refresh-library names that say nothing about what they do: a listener class, a callback named a(boolean), and a method named P0(). These should become the library's readable listener adapter, begin callback and refresh-complete call, consistent with the other screens, so the load-more flow is easier to follow and maintain without changing how it behaves.

Right now FanCardFragment attaches an anonymous subclass of me.dkzwm.widget.srl.c_2 to binding.refreshLayout and overrides a(boolean refreshing). It forwards to loadMoreListener.onLoadMore() only when refreshing is false and a listener is set. Both data paths, the one calling adapter.addData and the one calling adapter.setNewData, set setEnableAutoLoadMore(!noMoreData) and setEnableNoMoreData(noMoreData), then call P0() to end the refresh. The names are unclear, and other screens such as GuardRecordFragment and GameCenterActivity are moving to SmoothRefreshLayout.OnRefreshListener with onRefreshBegin/onRefreshComplete and to refreshComplete(), so this file has to follow.

I'll extend RefreshingListenerAdapter and override only onRefreshBegin, not implement the full OnRefreshListener. This fragment never does anything on completion, so an adapter avoids an empty onRefreshComplete stub. The logic stays the same: a true flag (pull-down refresh) is still ignored, and a null loadMoreListener still does nothing. P0() becomes refreshComplete() in both places, after the flag updates, so the order stays the same. A test should check that onLoadMore fires only for a false flag with a listener set. It should also check that after either data method the layout leaves the refreshing state with the no-more-data flags matching noMoreData.